When the next page of trending videos fails to load or returns nothing usable, the loading spinner at the bottom of the trending list never goes away. When the first load fails to parse, the user sees a broken list instead of the empty-state view. Both cases should resolve visibly.

In TrendingFragment, the more-items callback calls trendingList.hideMoreProgress() only inside the try, after adapter.add(VideoParser.getCategory(s)) succeeds. So if the response is two characters or shorter, or parsing throws a JSONException, the spinner stays forever and the list looks stuck. The initial-load callback has a similar gap. Its JSONException handler only prints the stack trace, so neither the empty view nor the list state changes.

I'll move hideMoreProgress() to the top of getData, so every response clears the spinner whatever its length or parse result. That is simpler than repeating the call in each branch. In the initial-load catch, I'll show empty and set trendingList to GONE. SearchActivity has the same pattern and gets the same treatment. A test should check that a failing or empty response leaves the empty view visible and no spinner spinning.